Sometimes a custom album is added offline and photos are shot into it before the next sync. When that sync uploads the album, the album and its photo type take new ids and a new album value from the server. The events and photos already shot there keep the old local value and old photo type, so they fall out of the album. Its 日志 no longer lists them, and their rows point at an album value that no longer exists. After the sync, those events and photos should follow the album to its new value and photo type, and their files should stay where they are.

During the sync, the startup code loops over the albums awaiting upload. When NetWorkUtil.uploadAlbumCache returns an added album, it calls updateAlbumById and replaces ac with that result. It then uploads the album's custom photo types. When one comes back, it updates the photo type row and calls updateAlbumPhotoTypeByAlbum_id. Nothing else that refers to the album's old value is touched. Events and photo rows keyed on the old album value are left orphaned, which is why photos shot before the sync go missing from the album.

My plan is to capture ac.getAlbum_value() before the upload, since the old value is the only key that still finds the orphans. Then I carry the album's state forward in memory. The added object from the server probably lacks the album's photo type, so I copy ac's photo type onto it. When a photo type upload succeeds, I set the new type value on ac as well, not just in the database. After the photo type loop, and only if the album was actually added, I walk two sets of rows. The events come from EventDbHelper.queryEventsByAlbumValue1(old value). The photos come from PhotoDbHelper.queryPhotosByAbumbValue(old value). Each row gets the new album value and photo type: for photos that means t_projectTree_id_album, T_Phototypes and the integer t_photo_type_id. Photo paths stay the same, so the files are never moved. Going through the helpers' own query and update methods seems simpler than writing new bulk SQL. The comment says an added album has a single photo type, so a single album-level type is enough.

queryPhotosByAbumbValue currently filters on tPhotoEventId despite its name. It has to compare tProjectTreeIdAlbum instead, or it finds nothing. Any other callers of it need a look in case they relied on the old filter. Integer.parseInt on the photo type assumes it is numeric. If the type upload failed it is probably still the old value, which I expect to be numeric too, but that is worth checking. Separately, adding an album with an empty count crashes parseInt, and the test flow needs that case to work. Prefixing "0" fixes it.

The test should add an album and shoot a photo in it. It then restarts so the sync runs, and asserts three things: the photo row carries album value 1.101.10002 and type 20001, its path is unchanged, and the album's 日志 lists the photo.